The browse entry action for the WebDAV browser no longer matches the helpers it relies on. Its calls for adding a name to or removing it from the selection set, for reading a file's extension, and for looking up the archive extension list don't line up with how those helpers are now exposed, so this class fails to build with the rest of the project. It needs to work against the current helpers again with no change in behaviour: toggling selection, opening folders, archive galleries, image files and remote archives should all work exactly as before.

Today `invoke` in `BrowseEntryAction` has two paths. In selection mode, with a non-null `name`, it replaces `selectedPaths` with a new set: `AppHolder.removeKey` when the entry is marked, `AppHolder.plusElement` when it isn't. Otherwise it opens the entry. For an archive gallery it takes the extension with `StringUtils.substringAfterLast('.', …, "")`, lowercased with `Locale.ROOT`, and starts a remote action. For other entries it computes the same lowercased extension. A regular file with an image extension opens as an image gallery, and anything whose extension is in `WebDavScanner.INSTANCE.getArchiveExtensions()` opens remotely.

The problem is that those four references probably no longer resolve. The helper classes now seem to expose the same operations under other, rather unclear names: `F` for removing an element, `L` for adding one, `j1` for the text after the last delimiter, and a static `archiveExtensions` field on `WebDavScanner` instead of a getter on a singleton instance. Before relying on that I want to check each one and confirm the argument order and return types are unchanged. That means the set is first and the element second, and `j1` still takes the delimiter char, the string and the default in that order.

I could add back aliases under the old names in `AppHolder` and `StringUtils`, but that leaves two spellings of each operation and hides the mismatch. I'd rather update this caller to the names the helpers actually have. The comment that names the selection operations has to follow too, or it will point at methods that don't exist.

The edge cases are about behaviour staying the same. A nameless entry must still fall through to opening. The selection set must still be replaced rather than changed in place, so the state change is observed. A name with no dot must still give an empty extension. Sibling actions are inconsistent: `BrowseEntryAction2` now uses `SetOps.plus`/`minus`, while `ArchiveGalleryAction` uses `plusElement`/`minusElement`. So other callers still need a look to see which helper names are current. A test should toggle an entry twice in selection mode and check that the name is added and then removed, with a new set instance each time. It should check that "Book.ZIP" resolves to "zip", that a regular image file takes the gallery branch, that an archive extension launches the remote action, and that an unknown extension does nothing.